The reader's view interface only lets callers invalidate the page, clear the selection, turn pages and react to refreshes. Code working through it cannot drop highlights, redraw after a theme or night-mode switch, hold back redraws during batched updates, check visibility or enabled state, or check or hide the menu.

Today ReadViewController offers invalidateCurrentPage, turnPageAfterLoaded, onPageRefreshed and a selection clear, among others. Anything beyond that means casting to the concrete ReadView or going around it. I want the contract to carry these extra operations: clearAll, refreshView, refreshTheme, beginUpdate/endUpdate, isActive, isEnabled, isMenuShowing and hideMenu. Then callers can stay on the interface. clearAll is separate from clearSelection because it also drops the highlighted lines, not just the copy-mode selection. isEnabled probably needs no new body in ReadView, since it is a View and likely already has a public isEnabled(). That is worth confirming.

In ReadView, beginUpdate and endUpdate gate redraws through allowInvalidate, and endUpdate has to post a redraw itself so nothing is lost. Unmatched or nested calls are an edge case. The menu methods must cope with a null onReadViewEventListener. Tests should check three things: clearAll nulls selectedLineArea and leaves copy mode, endUpdate triggers an invalidate, and isMenuShowing returns false with no listener.